The China membership payment history activity no longer lines up with the shared base activity, view model and screen APIs it depends on. It still uses the old generic screen, the untyped base class and old view-model member names. It needs to build again and keep its current behaviour: one fetch on create, load more, pull-to-refresh that skips overlapping loads, and back navigation.

Today the activity extends BaseInjectedActivity3 with no type argument. It calls viewModel.fetch() in onCreate and on fetch, and collects viewModel.uiState. It renders the generic PaymentHistoryScreen with onFetch and onAction callbacks. Its refresh guard reads viewModel.refresher.isRunning() and calls refresher.reset(). The surrounding APIs have moved. The base activity now probably takes a view model type parameter. The view model exposes state, loadPayments(), isLoading() and reset() directly. A dedicated ChinaMembershipPaymentHistoryScreen exists with onLoadMore and onEmptyAction parameters. That matches the InfiniteListContent wrapper, which takes onLoadMore and onEmptyAction. The Dome QR activity is moving from uiState to state in the same way. So this is mostly renaming to fit. I'll parameterize the base with BaseViewModel, switch the import, and map each old call to its new name.

I want the semantics to stay the same, not just the code to compile. onCreate should still load exactly once per creation, including after rotation. Refresh should still do nothing while a load is in progress. Otherwise it resets and then loads, in that order, so paging starts fresh. The empty-state action stays a no-op. I should check that isLoading() really means what refresher.isRunning() meant, and that reset() clears paging. A test should pin down that a refresh during an in-flight load starts no second request, that a refresh after it resets and calls loadPayments once, and that load more triggers loadPayments.